The chat screen's view classes still depend on the old game-session API: the GameManager singleton with its ActiveGame, isCompleted and getLastUpdateDate. The rest of the app, and the chat framework base classes, are moving to the registry-based game center and the renamed framework hooks. Until ScrambleChatView follows, it will not compile against the updated framework. It also risks reading game state from a different source than the fragment and chat bar beside it. The chat view should keep working as before with the new model. It should show the opponent's name in the header and swap to the start-new-game footer once a finished game's last move is an hour or more old. It should also keep pushing user images into the chat adapter.

Right now ScrambleChatView pulls the session from GameManager.getInstance().getCurrentGame(). It puts the opponent's display name in the header bar. If the game is completed and the last update was at least 3600000 ms ago, it treats the game as expired and shows the start-new-game footer. It also overrides getLayoutResourceId and createChatAdapter from ChatView, and casts the inherited chatAdapter field to ChatAdapterImpl to set the current and opponent user images.

The sibling classes (ScrambleChatFragment, ChatBarView) now take the game from ManagerRegistry.getGameCenter().getCurrentGameManager() as an appmodel GameManager. The fragment's overrides use getLayoutResId instead of getLayoutResourceId. So the ChatView base class has probably renamed its hooks too. I need to match them. Otherwise the @Override annotations fail to compile, or the layout and adapter never get supplied. I'm mapping the hooks this way: getLayoutResourceId becomes getLayoutResId, createChatAdapter becomes createAdapter, and the chatAdapter field becomes adapter. The game methods map this way: isCompleted becomes isGameOver and getLastUpdateDate becomes getLastMoveDate. I still need to check ChatView and the new GameManager to confirm these names. Keeping a shim around the old singleton is the other route. I'd rather not, because the fragment and chat bar already read from the registry, and two sources of "current game" could drift apart.

The expiry rule and the one-hour threshold stay as they are. So does the `>= 3600000` comparison. One subtle shift: the age is now measured from the last move rather than the last update. Those may differ if something like chat counts as an update. I believe last-move is the intended meaning of "idle", but it's worth a glance. The null hazard is also unchanged. If there is no current game manager or no opponent, the header line still throws NullPointerException, and the existing comment documents that.

A test should pin down three things. An over game whose last move is exactly one hour old counts as expired. A game just under an hour, or one not over, does not. And setCurrentUserImage and setOpponentUserImage reach a ChatAdapterImpl created by createAdapter.